The payment choice dialog crashes when it opens inside a host app that declares no meta-data in its manifest. That app has no "channelName" entry, so nothing can be read. The dialog should still open, and the other-payment button should keep its default text from the layout.

In onCreate, Brasaria_4C_ChoosePay looks up its own ApplicationInfo with GET_META_DATA and reads "channelName" from appInfo.metaData into mOtherName. The only thing caught is PackageManager.NameNotFoundException. If the host declares no meta-data at all, metaData is null, and getString throws a NullPointerException that escapes onCreate and takes the dialog down. I could add an explicit null check on metaData. Instead I'll widen the catch to Exception, because any failure here should end the same way: mOtherName stays null and the layout text is kept. The existing printStackTrace is fine for that path. I'll update the comment so it names both the lookup failure and the missing meta-data.

The test should clear metaData on the package's ApplicationInfo through the Robolectric shadow. It then builds and shows the dialog and checks that brasaria_tip_other is still visible. Afterwards it puts the original bundle back so later tests are unaffected.